In the photo editor, tapping OK on an FX right after picking it, before the picked look has finished showing, does not reliably confirm that look. OK should always confirm the look the user picked, even when it is tapped before the look shows, so quick users keep their edit.

Right now the activity's setSelectedImages acts on OK straight away: it resets the curve view, hands the images to processingService and enables undo. If the layer is still making the look just asked for, this confirmation can probably capture the state from before the pick. The existing test hides this. It goes through pickFilter, which probably waits for the look to show before OK is tapped.

I'd rather defer than disable OK until rendering ends, because that would feel sluggish. SingleImageLayer can remember the last request it issued as a look. OK tapped while that request is pending marks it as the one to confirm. When its result arrives, the layer calls setSelectedImages again. A crop's request is kept for saving and is not made as a look, so it must not count as pending. I also refresh the history buttons after setting images. The test should pick the FX cover and detail items and tap OK immediately, then expect three saved entries for the uri and a shown look that differs from the exposure's.